Spacers across the screens are emitted through several differently named helpers, including the opaque b22.c, Spacers.spacer and a lowercase SpacerKt.spacer. Every spacer call should go through one clearly named SpacerKt.Spacer, so readers can tell at a glance what these calls do.

In the profile card, b22.c(composer, j33.i(av1.a, 14.0F)) sits between the avatar box and the name column. Its only job is to leave a 14-unit gap, probably a width since it is inside a row, but nothing in the name says so. The same pattern repeats elsewhere: wallet widgets, dividers, tab indicators, the login screen and matches screen. A few places use other names such as Spacers.spacer or SpacerKt.spacer. The problem is readability and consistency, not behaviour.

I am routing every call site through SpacerKt.Spacer and leaving each argument exactly as it is: the composer, and modifiers like j33.i, j33.c and hz3.i. That way the layout should not change. I chose to rename the call sites instead of wrapping b22.c again, because another wrapper would keep the duplication. I still need to sweep the files not listed for any remaining callers of b22.c, Spacers.spacer and the lowercase SpacerKt.spacer. I also need to confirm that SpacerKt.Spacer takes the composer and the modifier in that order. A quick visual check that the gaps still render at the same size is enough.